Code outside the networking module cannot call `fetchAndDecode`, `fetchOptional` or `sendBody` on `ApiClient`, because they are internal. At the same time, sending a body and getting the raw payload back goes by three names: `sendRaw`, `request`, and a four-argument `send` that sits beside the real `send`. Callers should have one clear name for a raw send, and the decode helpers should be usable from other modules.

Today `ApiClient` has two internal one-line wrappers, `request` and a four-argument `send`, and both only forward to `sendRaw`. The `send` wrapper is the troubling one. It shares a name with the full `send` that takes a response serializer and a query. So a call site reading `api.send(...)` can mean either a decoded response or a raw `Payload`, depending on how many arguments it passes. Removing both wrappers leaves `sendRaw` as the only way to get raw output, and `send` as the only way to get a decoded response. New code, such as the comment-reaction call and the live-location stop, already calls `sendRaw` directly. `fetchAndDecode`, `fetchOptional` and `sendBody` are marked internal, which probably blocks callers that live in another module. Making them public is simpler than adding yet more aliases there.

What else has to change: every existing caller of `request` or of the four-argument `send` must move to `sendRaw`. I need to check each one, because a leftover four-argument `send` call may now fail to compile, or resolve differently if defaults apply. Nothing's behaviour should change. A test should pin down two things. First, a body sent through `sendRaw` still arrives JSON-encoded with the raw `Payload` returned. Second, the now-public helpers return the same results as `get`, `getOptional` and `send`, including null from `fetchOptional`.